The wallet screen reads poorly because several local names say the wrong thing. The session preferences object is called as if it held product data. The wallet endpoint URL is named like a response. The POST request is capitalised as though it were a class. The `walletPFOrder` override names its second parameter `stUserId`, which hides the field of the same name and misdescribes the argument. Anyone debugging wallet loading or order callbacks is misled by these names. I want names that describe what each thing is, with no change in behaviour.

Today the activity reads the user's id, name, mobile and email from the "App_Session" preferences through a variable called `shared_product`. That name suggests a product cache, not the login session. In `fetchPaymentDetails`, the string built from the manage_wallet endpoint plus the user id is called `stWResponse`, so it reads like a response when it is the request URL. That string is logged under the "WResp" tag and passed to the `JsonArrayRequest`. The POST method builds a `StringRequest` named `StringResponse`. The capital letter makes it look like a type, and "Response" is again the wrong noun. The same variable is used to set the custom retry policy and is then added to a fresh Volley queue.

The most misleading case is `walletPFOrder(String orderId, String stUserId)`. The method body is empty, but the parameter shadows the `stUserId` field. That invites someone later to fill in the body and quietly use the wrong value. The callback is probably meant to carry an order status alongside the order id. I still need to check the `WResponse` interface and its callers to be sure of that meaning. Java does not require an override's parameter names to match the interface, so renaming it here is purely local.

I'm choosing plain renames: `sharedPreferences`, `walletUrl`, `stringRequest` and `orderStatus`. I'm not restructuring anything, such as pulling the preference reads into a helper or changing the request setup. The goal is readability with zero behavioural risk. The preference keys, the endpoint string, the log tags, the request method, the retry policy and the queue call all stay exactly as they are. I'm deliberately leaving the `stUserId` parameter of `fetchPaymentDetails` alone. It also shadows the field, but it carries the same value, so the name is honest.

Every use of each renamed local sits inside its own method, so nothing outside these methods should need to change. A search for the old identifiers should confirm none remain. There is little to test beyond a clean compile. If a check is wanted, it should confirm that the wallet request still goes to the same URL for a given user id. It should also confirm that the session fields are still populated from the same keys. Finally, it should confirm that `walletPFOrder` still does nothing when invoked.